Chicken essence and clam essence are supposed to be consumable attribute items, just like sky apples, ambrosia, the life stone and the other attribute consumables. Today they are plain inert items that do nothing when used. They should be consumable with a drinking sound and grant their own attribute bonus, so players who brew or craft them actually get something for the effort.

In the farming init, `chicken_essence_ok` and `clam_essence_ok` are created as plain `ItemBase` instances in the Foods tab. Nothing about them responds to use, so the attribute effect they are meant to carry never happens. The same problem runs across the other item registries. Sky apples, ambrosia, the life stone, dungeon book, sky gems, fish saw, hero rolls and most of the ItemCraft2 books and cakes are all being moved onto the shared `ItemAttributesItemBase`, which takes a registry name, an `AttributesItemType` and a sound. I'm doing the same for the two essences instead of writing a custom item subclass for each, so that consumption, sound and attribute application all live in one place.

Both essences are drinks, so they get "random.drink". The solid foods like the cake, cookie and sky apple use "random.eat". They need the `ChickenEssence` and `ClamEssence` entries in `AttributesItemType`. I should confirm those exist and carry the intended bonus values. The `func_77637_a(ManaMetalMod.tab_Foods)` call stays, so the creative tab is unchanged, and the registry names are unchanged so existing saves keep their items. I also need to check that `ItemAttributesItemBase` still supplies whatever texture and unlocalized-name setup `ItemBase` did. A test should check that using each essence consumes one item, plays the drink sound and applies the matching attribute.